The Product videos row in exhibitor central does nothing, and the product videos screen behind it is empty. An exhibitor therefore cannot see, add or remove the videos on their booth. Tapping the row should open a list of the booth's current videos. From there the exhibitor should be able to embed a new link, and an invalid link should be refused with the "enter a valid link" message. They should also be able to delete a video. Each change must save to the booth, so visitors browsing booths see the new video and can play it, and a deleted one disappears.

Today `ExhibitorCentralFragment` listens only to `llSocialLinks`. Its `onClick` builds a bundle with the loaded booth under `EXHIBITOR_DATA` and adds the social links section. `ExhibitorCentralProductVideosFragment` is an empty Hilt class. `ExhibitorResponse` holds only the social links, so the product videos screen has nothing to read even if it opened. The fix has several parts. The response and `ExhibitorListRequest` need a `productVideos` field. The binding needs `llProductVideos`, and the home screen needs a click path for it. The fragment needs a real view with a `rvProductVideos` list and an `llAddVideo` action. The home screen's open logic becomes a shared `openSection` that still refuses to open anything until the booth has loaded.

In the test file, `openLinks` does everything in one go. It signs Emma in, taps her booth row, starts exhibitor central, then calls `socialLinksFromHome`, which is hard-wired to tap `llSocialLinks` and wait for `ExhibitorCentralSocialLinkFragment`. I need the same walk for product videos, so I'll split it. `openCentral` stops once the activity is up. `fromHome` takes a function that picks the row from the central fragment. It waits until the top fragment is no longer `ExhibitorCentralFragment` and returns whatever section opened. `socialLinksFromHome` becomes a cast over `fromHome`. A second copy per section is the obvious alternative, but it would duplicate the waits on loading and on the exhibitor name, "Northwind Analytics". Those waits matter because a tap before the booth loads is silently ignored.

The new test should first pin the starting state: the seeded booth's list shows 3 videos. Tapping Add video opens the selection sheet in the page's child fragment manager, found by its `TAG`. I'll enter "youtube aqz-KE-bpKQ", which is not a URL. The `enter_valid_link` text should appear somewhere in the window and the sheet should stay showing, so a bad link neither saves nor closes anything. Then I'll enter the real YouTube link and embed it. The screen should return to exhibitor central, and the stored booth's last video should have that link and type "YouTube".

Saving only on the server isn't enough; the point is that visitors see the video. So the test opens the booth list and taps the Northwind row. It waits for the `VirtualBoothViewProfileBottomSheetFragment` to have its profile response, then scrolls its video list to position 3 and taps it. The player's loaded HTML should contain the video id. This goes through the existing `sheet` and `row` helpers, which I'll import and should check against their signatures.

Deletion comes back through `fromHome`, since the activity is still exhibitor central. The test taps row 3, confirms in the delete sheet, and waits for central again. The booth should be back to 3 videos with no entry for the added link. Both operations save the whole list rather than a diff, so deleting by position filters out exactly that index. The test's choice of the last row makes an off-by-one show up as the wrong video vanishing.

One thing still needs a look. `ExhibitorCentralFragment` has to pass `productVideos` through when it stores the loaded data, or the section opens with an empty list. That would make the first count assertion of 3 fail, which is what I want the test to catch.